Two arithmetic lines in the Sudoku activity carry casts that do nothing: the screen-proportion calculation for sizing the buttons and matrix, and the round-time computation before the best time is updated. They add noise and lint warnings. The results must stay exactly the same.

In the layout sizing, proporcao is computed as 1 minus an expression that is already divided by (float)HEIGHT. That divisor makes the whole expression float, and the outer (float) cast adds nothing. Dropping it leaves the value unchanged. Removing the inner (float) on HEIGHT would be different: it would switch to integer division and break the proportion, so that cast stays. In the game-finished path, min and seg are both long, so ((min*60)+seg)*1000 is already long and the (long) cast on tempoRodada is redundant.

The int multiplication inside the sizing expression, defaultSizeButton plus 2*margin times 3, is the same before and after, so no new overflow or precision issue appears. Nothing else needs to change. A quick check should confirm that matrix_size and the time passed to updateBestTime are identical for a few screen sizes and time strings, both the "m:s" form and the three-field "h:m:s" form.